The push-message screen and its navigation click listener cast `presenter` to `PushMsgPresenter?` wherever they use it, even though the activity already declares `PushMsgPresenter` as its presenter type. These repeated casts add noise and hide type mistakes until runtime. The screen and listener should be able to use `presenter` directly as a `PushMsgPresenter?` and get the same behaviour as today: clearing the list, marking messages read, loading the first page, and registering and removing the JPush observer.

Today `PushMsgActivity` writes `presenter as PushMsgPresenter?` in five places: the confirm handler for clearing messages, `initListeners`, the item click that calls `markMsgsRead`, the call to `getPagesOfPushedMsg(true)`, and `onDestroy`. The call to `getPagesOfPushedMsg(true)` is a fifth place. `NavClickListener` does the same through `activity.presenter`. The class is declared as `BaseActivity<PushMsgListView, PushMsgPresenter>`, so the casts should not be needed. Probably the base class exposes `presenter` as a wider type instead of its type parameter. I need to check that in the base class and make it return the generic presenter type as a nullable value.

I could hide the cast behind a typed helper property in this activity alone. But the nav listener has the same cast, and other screens built on the same base probably do too. Fixing the type once at the base removes the casts everywhere, and a presenter mismatch then fails at compile time instead of at a cast. Once the base is fixed, I drop the casts here and in `NavClickListener`.

Null handling must stay exactly as it is. I keep the local `val msgPresenter = presenter` before the `!= null` checks, because a member property may not smart-cast. I keep the safe calls and the `== true` comparison on the nullable result of `markMsgsRead`, so the row is still marked read only when the presenter reports success. Other subclasses may start warning about casts that are no longer needed, and those are worth cleaning up. To verify, I make sure everything compiles. Then I check that clear-all, mark-read on click, the initial page load, and observer removal in `onDestroy` behave as before, including when the presenter is null.